The DTO serializers and model classes call an unclear helper, S2.j_2, for null-parameter checks (f) and equality tests (a). That makes the encode paths hard to read and review. I want them to use the standard Kotlin runtime intrinsics for these checks instead, with no change to what gets encoded, which defaults are omitted, or how equals behaves.

Right now UserBriefDtoSerializer.c checks the incoming value with S2.j_2.f(userBriefDto, "value"). It then writes id at index 0 without any check. It skips nickname and phoneMasked when S2.j_2.a says they equal "", unless beginStructure.v(serialDescriptor) returns true. avatarUrl and isRealname use plain null and boolean tests. From the call sites, f is a not-null parameter check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Using them names the intent directly. The other choice would be to rename or wrap S2.j_2, but that keeps a private indirection, and callers can use the standard helpers as they are.

The replacement has to be one-for-one. The argument order stays, the "value" name stays, and so do the "" defaults, the indices, and the v() short-circuit order, so the output bytes do not change. The same swap applies to the sibling serializers: Announcement, TokenResponse with its "Bearer" default, AppBootstrap, and MeResponse. It also applies to the equals and constructors of UserBriefDto, AnnouncementDto and SendSmsCodeRequest, and to the doc comment that names the old helper. Any remaining S2.j_2 users still need a look. A round-trip test should check that a default UserBriefDto encodes only id and decodes back to an equal value, and that a non-empty nickname is written.